The metal-bars lock screen does a lot of needless work when it only passes control on. If the lock is switched off, or the user picked a different theme, the activity still builds its whole screen, with views, animations, sounds and listeners, even though it is already closing. It should simply hand over to the chosen theme, or close, and start or stop the lock service as needed. Closing it in those cases must not crash. Separately, after the phone reboots the lock screen never comes back, because boot does not start the lock service. Both should work reliably.

In `Behind_the_bar.onCreate` there is an early branch that hands off to another theme or calls `finish()` when `lock_val` is false. Nothing returns after that, so the method carries on. It looks up all the views, sets up animations and media, probably registers `br`, and only at the very end starts `LockScreenService` and attaches the call-state `StateListener`, or stops the service when the lock is off. That is wasted work on an activity that is already finishing. It also ties the service decision to everything above it running cleanly.

I'll move the try block that starts or stops the service up, right after the hand-off branch, and follow it with a `return` when `isFinishing()` is true. The service still starts when the lock is on and stops when it is off, even if this activity is just a relay. I'm keeping the existing try/catch as it is rather than rethinking it. The early return means `onDestroy` can now run on an instance where `br` was never assigned and the views, players and vibrator were never set up. So I'll wrap the whole teardown (`unregisterReceiver`, releasing `mp`/`mp1`, `vibrat.cancel()`, clearing animations) in a `br != null` check, treating `br` as the sign that the full setup happened. Guarding each field one by one would be noisier and easier to get wrong.

The boot receiver calls `startService` with `Behind_the_bar`, which is an activity, so nothing useful starts after a reboot. It should target `LockScreenService`. Tests should check four things. When the lock is off, the activity finishes, starts nothing and stops `LockScreenService`. For each non-default theme, it starts that theme's activity and is finishing. Destroying either of those must not throw. A boot broadcast should start the service, and a screen-off broadcast should open the bars screen with `FLAG_ACTIVITY_NEW_TASK` only while the service is alive.